The Harvesting enchantment's bonus crop does not reliably show up. A successful roll shows particles, but players can't count on the extra crop appearing to pick up. When the roll succeeds, the extra item should actually land in the world at the broken crop, so the enchantment does something visible.

Right now, when `lvl >= rng`, the handler calls `spawnParticles` and then appends the extra stack to `drops`. That local list is built from the crop's drops. Appending to it probably does nothing that ends up in the world, because nothing seems to turn the list into entities afterwards. The comment says the stack is created from the drops list. If that means the code is looping over `drops`, then adding to it inside the loop is also risky and needs a look. Either way, putting the stack back into that list is the wrong place.

I'll spawn the stack directly with `world.func_217376_c(new ItemEntity(...))`, using the integer x, y and z of `pos`. That puts it at the block's corner, not its centre. I'm fine with that, but a test will see it, and the comment should say so. The particles still fire only on a successful roll, before the spawn. `ItemEntity` needs importing. A test should break an enchanted crop and check that the extra item lies at the crop's position. Without the enchantment, no extra item should appear.